ProcessingDialog relies on helpers with opaque names: n_2.c, t0_2 and com.bumptech.glide.e_2.Y. A reader cannot tell that they post text to the UI thread and format a string resource. The dialog should use readable, well-known utility calls instead, with behaviour unchanged, so it can be maintained.

Right now setMessage hands a t0_2 built from this, 4 and the text to n_2.c. From how it is used, this is probably a UI-thread post that updates the message view. The initial label in onCreate comes from e_2.Y(R.string.common_loading, 0D), which looks like a formatted resource lookup. Nobody can read these names. Sibling code such as LoadingDialog, VolumeSeekListener and ActionDispatcher is moving to the blankj utilcode classes StringUtils, ThreadUtils and ToastUtils, so I'll follow that same convention here rather than add local wrappers.

I'll swap n_2.c for ThreadUtils.runOnUiThread and e_2.Y for StringUtils.getString. For the task, I'll use a clearly named class, DialogMessageTask, in app.audio.editor. It takes the same (dialog, 4, text) arguments, so whatever the 4 selects stays as it is. That class still needs to exist and to set the text on messageView. The 0D argument stays as it is, so the formatting of the resource does not change. A test should check that setMessage called from a background thread updates progress_view, and that the dialog shows the loading string at zero when it first opens.